When the planned-exam warning dialog is on screen and the device is rotated, answering the dialog in the recreated screen does not work as it should. Pressing the negative button after rotation should still close the add screen and remember the user's choice not to see the warning again, exactly as it does without rotation. Rotation is common while filling in a form, so losing or crashing on this answer is a visible bug. A test should show that this case works, using the same form-filling steps the other planned-exam tests already use.

In SavePlannedExamActivity, onCreate only loads plannedExam. The sharedPref field is assigned later, in the save path, just before the date interval check that decides whether to show the warning. promptDialog is presumably set where the dialog is built. After a rotation the dialog fragment is restored by the fragment manager, but the new activity instance has never run the save path. Its sharedPref and promptDialog fields are therefore unset. When the user presses the negative button, the click probably ends up writing through a null sharedPref or touching a null promptDialog.

The fix I want is to set both fields in onCreate, so every instance has them, whether it is fresh or recreated. sharedPref comes from getSharedPreferences with WelcomeActivity.REG_PREF. promptDialog is looked up from getSupportFragmentManager by the PLANNED_EXAM_ALERT_DIALOG tag. I prefer this to building the dialog again after recreation, because the fragment manager already brings the old dialog back; a second one would duplicate it. On a first launch the lookup just returns null, and the save path assigns it as before.

For the test, addExam in PlannedExamsTest opens the add screen from MainActivity through AppHost.next, so I have no ActivityController I could recreate. I'll move the form-filling part into a fill helper: it sets name and room, sets the date and time on AddPlannedExamInformationFragment, and clicks save. addExam keeps its behaviour by calling fill and returning the activity.

The new test builds AddPlannedExamActivity with Robolectric.buildActivity(...).setup() and fills it with an exam 13 days ahead. That date is probably close enough to show the warning. It then calls recreate and presses BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog, which should now be the restored dialog. After AppHost.idle it checks two things: the recreated activity is finishing, and "show_planned_exam_alert_dialog" in "reg_pref" is now false. Checking both shows the button reached the new instance's fields, and not just that nothing crashed.